The scheduled-messages view model no longer matches the rest of the app. The scheduled-message use cases it depends on (cancel, get all, get by id, update) now live in the domain schedule-message package, and the scheduled-messages sheet state no longer offers the states the view model uses for its closed/default and custom-time sheets. As a result the view model is out of step with the code around it. It also keeps its list state, sheet event flow and channel context fully private, so module tests cannot set them up or observe them. I want it realigned and testable.

Today ScheduledMessagesViewModel imports CancelScheduledMessageUseCase, GetAllScheduledMessagesUseCase, GetScheduledMessagesByIdUseCase and UpdateScheduledMessageUseCase from a bare usecases package. The schedule-message use cases now sit in com.selderia.mobile.domain.usecases.schedulemessage, where the contracts for scheduling, updating, listing, counting and cancelling are declared. So the imports need to point there. I still need to confirm that classes with exactly these four names exist in that package, and that their invoke signatures match how the view model calls them. The package also declares differently named interfaces, such as IGetAllScheduledMessagesUseCase and CancelScheduledMessageContract, so a quick check is worth it.

The sheet state is the other mismatch. The view model starts _bottomSheetTypeState at ScheduledMessagesSheetState.LoadingSheetState, resets to it in showDefaultBottomSheet, and shows CustomTimeSheetState when a scheduled message is selected. Those variant names are ones the sheet state type no longer provides. I'll switch the initial and default value to FailedState and the selected-message sheet to IdleState, which are the variants I'm pointing these spots at. The doc comment on showDefaultBottomSheet still talks about "the loading state" doubling as the closed-sheet type. I need to look at how the sheet composable renders FailedState and IdleState, so the default and custom-time paths still show what the user expects, and reword that comment if it no longer fits. I'm renaming references, not reworking the hide flow: showDefaultBottomSheet keeps setting the value and then launching hideBottomSheetCoroutine.

For testability I'd rather not add setters or a test-only constructor. The simplest route is to relax visibility to internal on _messagesListUiState, _bottomSheetEventFlow, channelId and isContact. A test in the same module can then seed the channel context that init would normally read from the SavedStateHandle, and inspect the UI result or collect emitted ConversationEvents directly. The public surface (bottomSheetTypeState, bottomSheetEventsView) stays as it is. _messagesListState and _bottomSheetTypeState remain private.

Tests should pin down a few behaviours. The initial sheet type should be FailedState. showDefaultBottomSheet should set FailedState and emit the hide event on the event flow. Selecting a message should show IdleState only when _currentSelectedScheduledMessage is non-null. With channelId and isContact set, loading should move _messagesListUiState away from UiResult.Loading once the by-id use case emits. An edge case worth covering is channelId left null, which probably means the all-messages use case is used instead; I'll confirm that against init.